When the home page checks whether a module is available while the module list is being reloaded from the database or synced from the server, the check can see a half-cleared or empty list. It then wrongly reports the module as unavailable, and may show a hint. Availability checks should wait for an in-progress reload and see the complete list.

Right now isModuleAvailable iterates over a copy of mainPageModules, and the comment says the copy is taken because module loading fills the list on another thread. The copy protects against a concurrent-modification failure, but not against timing. If loadModules(epId) or syncFromServer(result) has already cleared the list and has not yet refilled it, the copy is empty or partial. No match is then found, and the method treats the module as unavailable. The comment suggests this clear-then-refill happens in those two methods, though I still need to check where mainPageModules is written.

I'll make loadModules, syncFromServer and isModuleAvailable synchronized on the manager instance. A reader then blocks until a reload finishes. I'll keep the defensive copy and update the comment to explain the lock. An alternative is to build a new list and swap the reference, but the locking approach keeps the existing mutation code unchanged. One cost is that the check can block the caller, possibly the UI thread, for the length of a database query or a sync, so I'll keep an eye on that. Any other method that writes mainPageModules needs a look to see whether it also needs the lock. A test should run a reload on one thread and call isModuleAvailable from another at the same time. It should assert that a module present both before and after the reload is never reported missing.